The theme item layout's view ids are being renamed to the project's new descriptive naming, alongside similar renames on other screens. The theme list adapter still refers to the old generated binding names for the thumbnail, the "watch video to unlock" label, the lock bookmark and the selection tick, so it no longer compiles against the renamed layout. The adapter should use the new names while keeping every visibility rule and the thumbnail loading exactly as they are today.

The bind logic in ThemeAdapter loads the theme thumbnail with Glide, reads an unlocked flag from appLockerPreferences by key, and sets visibility on a handful of views. When isPreviewLocked is true, the watch-video label and the lock bookmark are hidden. Otherwise both show only for a paid theme that has no stored unlocked flag. The tick and gray layer appear for THEME_DEFAULT when MainApplication.appOpenAdManager is null; otherwise the tick follows the equality check against that value. All of this goes through binding properties generated from the layout ids, so when the ids change, the binding properties change with them and the old references break.

The mapping I'm applying is imThumbnail to themeImage, tvWatchVideoToUnlock to watchVideoText, viewLockBookmark to lockBookmarkLayout, and imTick to tickIcon. grayLayer keeps its name. I'm keeping this a pure rename rather than restructuring the bind code, because any change in conditions would mix a behavioural change into what should be a mechanical update. That includes the equality check against appOpenAdManager, which I leave exactly as written. The other screens touched in the same pass, such as the intruders fragment, the permission dialog, the main activity and the pattern screen, follow the same pattern. I still need to check the rest of the file and any other code that touches this item binding for leftover old names.

A test should bind three kinds of items: a paid theme with no flag, a free theme, and an unlocked theme. It should cover both preview-locked states and check watchVideoText and lockBookmarkLayout each time. It should also check that tickIcon and grayLayer appear on THEME_DEFAULT when appOpenAdManager is null.